In the device-code login flow, the parameters that carry the OAuth client credentials are named as if they were a device identifier and a secret key. The values are sent as client_id and client_secret, so the names mislead readers and callers about what must be passed. The parameters should be named for what they really are.

In AuthManager, requestDeviceCode takes a String called deviceId and passes it to endpoints.deviceCodeUrl. checkAuthentication takes deviceId and secretKey, and puts them into the form parameters as client_id and client_secret alongside the device grant type and code. So the "device id" is really the OAuth client id, and the "secret key" is the client secret. Someone reading a call site could easily think they should supply a hardware or installation identifier, which is wrong.

I'll rename the parameters to clientId and clientSecret in both methods and update the uses inside each body. The argument order stays the same, so callers compile unchanged and behave the same. I'll keep the scope to these two signatures. It's probably worth checking whether deviceCodeUrl's own parameter name needs the same fix, but that is a separate step. There is no runtime change to test. At most, a request-building test should confirm that client_id and client_secret still carry the values the caller passes.